The launch screen's in-app update handling compares against update-availability values from our own domain module instead of the values the Play Core library actually reports, so the checks can disagree with what AppUpdateInfo returns. The launch flow's parameters are also poorly named: "force sync" and "update check done" don't say what they mean. Make the update check match Play Core and give the launch-state inputs clear meanings.

LaunchViewModel imports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE and UPDATE_NOT_AVAILABLE from ee.pelrirex.domain.launch.UpdateAvailability. It also works with Play Core's AppUpdateInfo, whose updateAvailability() reports Play Core's own integer constants. Comparing those integers against a domain copy only works if the two sets of values happen to match, so the risk is silent mismatches. I'll import the constants from com.google.android.play.core.install.model.UpdateAvailability instead. That leaves Play Core as the single source of truth, and the comparisons in the view model probably stay unchanged. The domain UpdateAvailability likely becomes unused and can be removed; I still need to check whether anything else depends on it.

Both launchApp and launchAppAfterUpdateCheck call launchFlowUseCase.getLaunchState with named arguments isForceSync and isUpdateCheckDone. I'm renaming these to isDebugApp and updateWasChecked, so LaunchFlowUseCase's signature and its other callers must change in step. Both call sites pass false for the debug flag. The first passes false for updateWasChecked and the second passes true. A use-case test should pin down that updateWasChecked=false leads to the update-check state and true moves past it. A view model test should check that the Play Core availability codes map to the expected launch states.